Calling FilterGridSdk.initialize more than once appends every supported id again, so supportedIds fills up with duplicates. A second initialize should leave the list as it is. The app also needs one shared place that says which templates are installed locked and are unlocked only by the first share, so the code that checks this can agree.

Today fillSupportedIds adds each id unconditionally to the static supportedIds list, and the class comment even warns that each extra initialize call adds every id again. Since the list is static and final, repeated Application start-up paths or tests that call initialize twice get duplicates. Making the fill a no-op when the list already has entries is the smallest fix. Clearing and refilling would also work, but that would mutate a list that readers may already hold, and this way nothing changes after the first call. The outdated comment goes.

For the locked templates, I want one constant list of template ids, taken from the id in each asset folder's name, with 3 and 102 as the locked ones. I also want an isTemplateLocked check beside it, so callers such as a share-unlock helper can read the same source. Whether the sharing flow itself marks a template unlocked still needs a look. A test should call initialize twice and check that the size of supportedIds is unchanged. It should also check that isTemplateLocked is true for 3 and 102 and false for other ids.